When the list is in edit mode, tapping the bill tag on a "B" item still starts a card-list request or a logout-and-restart flow. That pulls the user out of editing. While editing, a tap on the bill tag should do nothing.

Right now BillItemClickListener.onClick checks only messageType equals "B". If the item came from anywhere but "sidebar", it either calls adapter.activity.submitRequest for the card list in debug builds, or logs out and restarts with the jump target, card number and bill date. It never looks at whether the activity is in edit mode, so a tap meant for selecting or editing rows can throw the user out of the screen. The activity already exposes editMode through adapter.activity, so the simplest fix is to require that it is false in the same top-level condition. Then nothing below it runs, sidebar and non-sidebar paths alike.

Other code paths may change editMode or refresh the adapter, and I probably need to check how those fit together. The class comment should be updated to say edit mode is ignored. A test should check that with editMode set to true and type "B", onClick makes no request and does not log out. It should also check that with editMode false, the current behaviour is unchanged.